The answers view no longer lines up with the current shared view and image-loading APIs. The base view class now uses a single lifecycle vocabulary of resume, save-data and release callbacks, and the old resume/pause/destroy overrides in this view no longer match. The view also still refers to the earlier image loader and the old way of reaching the hosting activity for its view models. The view needs to compile against the shared contracts again and keep its current behaviour: listing items with title, subtitle and icon, and opening the content screen when one is tapped.

The view extends JsonBaseView and overrides onViewResume, onViewPause and onViewDestroy, all empty. It gets its view models through getActivity().viewModels() and loads each row's icon with ImageLoader. Sibling views are moving to onResume, saveData and onRelease, so the base class probably declares those now and these overrides no longer match anything. The fix is a rename to the new hooks. The bodies stay empty, so runtime behaviour does not change. Keeping the old names as extra methods would only leave dead code that the base class never calls. The base class and any other subclasses still need a look to confirm the new names are the ones it declares.

The image call becomes ImageLoader3.that(binding.icon).load(...).into(...), the same loader other views already use. I still need to check that ImageLoader3 offers the that(view) entry point and not only with(context). Reaching the activity becomes the activity property, which is probably exposed by the base view. Both view-model delegates should keep pointing at the same activity owner, so JsonViewModel and ZhengDaMainViewModel stay shared with the rest of the screen.

In setDataListJson I type the Gson result as MutableList<ZhengDaMainItemData>. That probably matches the type of viewModel.items now, so this is worth confirming. The TypeToken still names List, and Gson builds an ArrayList for it, so the cast holds at runtime. One edge case: a null or empty JSON string makes Gson return null, and this change does not handle that. A test should feed a small JSON array through setDataListJson and check that viewModel.items ends up with the same titles, subtitles and icon URLs in order. It should also confirm that the renamed lifecycle hooks are the ones the base class calls.